The progress updater in the Radio93714 screen no longer matches the audio service and the activity's helpers. Their position and formatting entry points have changed, so it needs to follow them and keep the seek bar and elapsed-time text updating every second.

Right now the task reads the playback position through the service's getCurrentPosition(), formats it with Radio93714.formatTime, and in the branch without a seek bar reads the radio.audioServiceReady field into a local flag. The service's position method is being renamed to getPosition across all the progress tasks, so this call has to move with it. The formatting and ready-state lookups probably need to go through the activity's static accessors, access$2800 and access$3700. Those names are unclear, but they are what Radio93714 offers here.

Three of the sibling tasks switch to a shared TimeFormatter. I keep this one on the activity's own helpers so that it only depends on what Radio93714 exposes, and I leave the shared formatter for a separate pass. Behaviour must not change. A position of -1 still sets the seek bar to -1 and shows "0:00". Any other value is set on the bar and formatted. The seek-bar branch still reposts progressUpdater after 1000 ms. A test should pin down both the -1 and the normal value in each branch.